Kills are misjudged when two players die close together. The plugin remembers only one "last lethal damager" for the whole server, and the ban decision for a death is made a short moment later. If another player takes a lethal hit in that window, the first death is judged by the wrong killer. For example, a player-kill that should be spared gets treated as a mob kill and bans the victim. Each player's death should be judged only by the lethal hit that player took, whatever happens to anyone else.

Today `lastKiller` is a single `EntityType` field on the listener. The damage handler overwrites it whenever a hit is predicted lethal for any player. `onKill` checks it against the ignored-mob list, and the delayed task later compares it with `EntityType.PLAYER`. Because the task reads the field when it runs, not when the death happened, a second player's lethal hit in between replaces the value. Alice killed by Bob can then be judged as a CREEPER kill and banned as an entity kill. The value is also only cleared on the ignored-mob path, so a stale killer can probably leak into an unrelated later death.

I'll key the value by the victim's UUID in a `HashMap`. At death I take it out with `remove`, keep it in a local `killer`, and let the ignore check and the delayed task use that local. Taking it out at death means the task no longer reads shared state at all, and it also clears the entry on every death, not just ignored ones. That replaces the old manual `lastKiller = null`. Merely making the field per-player but still reading it from the task would leave a window where the same player's next hit could change it. A death with no recorded lethal hit gives `null`, which still falls into the entity-kill branch as before.

The listener test should pin this down. With player kills not banned, Bob kills Alice, and Bob then dies to a CREEPER inside the delay. Nobody is kicked, and the ban list stays empty.